In the circle VIP list, the struck-through old price loses its other text rendering qualities. Applying the strike-through wipes out any flags the paint already carried, such as antialiasing. The old price should keep its normal rendering and still show a line through it on every row, including recycled ones.

In onBindViewHolder of CircleVIPAdapter, the old price TextView gets its strike-through by calling setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever flags the paint held before are dropped. That probably includes antialiasing, which would make the old price look jagged next to the other prices. The fix is to read the current flags with getFlags and OR the strike-through bit into them, keeping everything else.

Because this runs on every bind, I want repeat binds to be harmless. OR-ing a bit that is already set changes nothing, so recycled holders stay struck through without piling up state. No row here ever needs the strike removed, so I don't need a branch that clears the bit. I'll update the comment above the call to say the flag is added, not replaced. A test should check that after binding, the paint keeps the flags it had and also has STRIKE_THRU_TEXT_FLAG set.